When the first channel is selected and the user deletes it in the channel editor, the selection no longer lands cleanly on the first tab afterwards. The channel that moves into first place should stay selected, with both its tab checked and the pager on it.

After a deletion, the code steps `currentIndex` back by one when the deleted position is at or before it, unless `currentIndex` already equals `channels.size() - 1`. With the first channel selected and deleted, and more than one channel left, both conditions hold, so `currentIndex` drops to -1. It is then passed to `viewPager.setCurrentItem`. The pager probably clamps that, but anything else that reads `currentIndex` to check the matching tab probably gets an invalid position. I still need to look at how the tab state is driven from it.

The correct outcome is that the index stays at 0, because the next channel shifts into that slot. The smallest fix is to decrement only when `currentIndex > 0`, leaving the other cases unchanged. I will also update the comment with the first-channel example.

A test should open the editor, delete the first selected channel, and check three things: the tab at 0 shows the next channel's name, that tab's radio button is checked, and the pager's current item is 0.